The in-app updater misbehaves in several ways. On newer Android versions, when the app lacks permission to install from unknown sources, nothing happens: the user is never asked for it, so the update stalls. If a download fails, the progress dialog stays on screen behind the error message. The download leaves its network and file streams open whenever anything goes wrong partway through. An APK of exactly the minimum accepted size is wrongly rejected as a failed download. The updater should ask for the permission, clean up reliably, and treat the boundary size as valid.

Looking at the update flow in UpdateManager, the permission branch builds a PermissionGen request with INSTALL_PACKAGES_REQUESTCODE and REQUEST_INSTALL_PACKAGES but never fires it. The builder chain ends at permissions(...), so no dialog appears and the user is stuck. Appending request() to the chain is the obvious fix. I still need to check that the activity forwards the permission result to PermissionGen and eventually calls installApk. That code lives elsewhere.

The download runnable opens a DefaultHttpClient, the entity's InputStream and a FileOutputStream as locals inside the try. Whatever closing happens presumably sits on the success path. Any exception, such as the unknown-host case that posts DOWN_FAIR, would leave the streams open and the client's connection manager alive. I'll hoist the three references to null-initialised locals above the try and release them in a finally. The output stream closes first, then the input stream, then the connection manager shuts down if the client exists. I'm writing a small closeQuietly(Closeable) helper that ignores null and swallows IOException. That keeps a close failure from masking the real error or crashing the worker thread. It beats nesting try/catch in the finally. The early return on the empty-entity path still runs the finally, which is what I want. Any close calls already on the success path become harmless double closes.

In the handler, DOWN_OVER compares mLength against 500000 with a strict greater-than. A file of exactly that size counts as a failure, so the comparison should be >=. In DOWN_FAIR, the CommonDialog shows the error while mProgressDialog keeps running. I'll cancel it before showing the error, the same way the success path presumably dismisses it. One edge case is DOWN_FAIR arriving before the progress dialog exists. I should check that mProgressDialog is always set before the runnable starts, or a null dereference replaces one bug with another.

For tests, I want four things pinned down. The permission path should actually issue a request with the given request code. A download that throws after opening the streams should leave both streams closed and the connection manager shut down. A payload of exactly 500000 bytes should go on to install. A DOWN_FAIR message should dismiss the progress dialog before the error dialog appears.